SHGLFragment has unclear local naming. The newInstance factory takes an int called `str` and names the fragment `testFragment`. The dial handler also builds its intent from a raw action string. This readability cleanup should leave behaviour exactly as it is.

In newInstance, the int parameter is named `str` even though it is a type selector. It is converted to a string and stored under "data", which getData maps from "1", "2" and "3" to request types, with any other value falling back to type 1. The created fragment is called `testFragment`, which suggests test scaffolding. I'll rename these to `type` and `fragment`. The "data" key and the string conversion stay as they are, because getData reads that exact format. Callers pass positional ints, so the parameter rename should not affect them.

In the phone-list onItemClick, the intent is built from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same value, so it is the same action and nothing changes at runtime. The dialer still only opens with the tel: number filled in and does not place the call. Because nothing changes at runtime, a test only needs to confirm that newInstance(2) still puts "2" under "data" and that the dial intent's action equals Intent.ACTION_DIAL.